The My Games screen still builds its table list with the plain grid widget and its old field-poking API: `clear`, `setAllMargins`, `setSize`, and direct writes to `color`, `wrap` and `enabled`. Other screens have moved on. This screen should use the same panel-style list container and styling path as the rest of the reworked UI.

The wanted behaviour stays the same:
- one row per table known to TableManager
- header columns from the adapter
- wrap-around focus
- a hidden bar
- the list colour
- styling reapplied when more tables arrive

It should just come through the current setters and layout helpers, not raw fields.

Today the screen's `show` path creates a `Grid`. Its column spec is -201, -200, -200, -201, and it gets an unset row array sized to `TableManager.getTables().size()`. The code then clears it, turns on all margins and sets its size to `AppConfig.getHeight()`. It writes `showBar`, `color`, `wrap` and `enabled` directly. Rows are filled by looping over `header.data.rows` and `header.data.cols`, and each cell from `adapter.createCell` goes in with `placeCell`. Finally `WindowLayouts.styleTable` runs, and the grid is put into `listContainer` at cell 0,0. `addTables` appends rows through the adapter and calls `styleTable` again.

I want `listView` to be the panel container that wraps an inner grid. Its state should go through its own methods:
- `reset` instead of `clear`
- `setInteractive` instead of `setAllMargins`
- `setRowCount` instead of `setSize`
- `setColor` instead of `color`
- `setWrapAround` instead of `wrap`

`showBar` and `enabled` now belong to `mainGrid`, so I set them there. Styling should go through the grid-panel helper in both `show` and `addTables`. The table-style helper is now used for plain header grids elsewhere, such as the money operations screen. Keeping the plain `Grid` and restyling it in place would leave this screen on the old field-based path, different from the rest.

The loop bounds change too. Rows come from `getLastIndex()` and columns from `getSize()`. I still need to confirm that `getLastIndex()` returns the row count and not the last valid index. If it is the last index, the strict `<` comparison would silently drop the final table's row, and `items` would stop lining up with TableManager indices. I also need to check that `getSize()` means the column count. Other points still need a look:
- `listContainer` is still cast to `Grid` and receives `listView` through `placeCell`, so the panel must be a placeable widget.
- `adapter.addHeaders` and `adapter.addRow` must accept the panel type.
- `header.childListener` must still exist on it.

A test should show the screen with N tables and check three things. There should be N row entries, each holding `TableManager.getTableAt(i)`. Every column cell should be placed. Focus should wrap. After `addTables`, the new rows should appear styled, and the status label should be empty.